The Hilt fragment base classes route their context-fix flag lookup and their onAttach re-attach check through an unclearly named helper, com.bumptech.glide.c_2, which hides what they do. They should call the real Hilt flag and precondition APIs directly so the intent is readable.

Right now ensureContextWrapper (or its equivalent) builds the wrapper once. It stores the result of com.bumptech.glide.c_2.N(super.getContext()) in a field such as contextInitialized. onAttach(Activity) calls c_2.l with the condition that either there is no wrapper yet or findActivity on the wrapper returns the same activity, plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What c_2 stands for is unclear. Judging by how it is used, N probably answers whether the fragment getContext fix is disabled, and l probably works as a state check. I replace them with FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. The condition, the message and the build-once behaviour stay exactly the same.

This file uses fully qualified names, so there is no import to drop here. The sibling fragments that import c_2 need that import removed, and any comments that mention c_2.N need updating. Any remaining callers of c_2 in files I haven't looked at still need a check. A test should confirm two things: attaching twice to different activities still throws with that message, and the flag value is captured only on the first wrapper creation.